The frame binding holders, FrameBaseBinding among them, extend a home-grown databinding.BindingBase and take a databinding.BindingComponent. They should sit on the standard AndroidX data binding base, ViewDataBinding with DataBindingComponent, so generated and hand-written bindings share one base and library tooling works with them.

FrameBaseBinding currently extends databinding.BindingBase. Its constructor takes a databinding.BindingComponent, the root View and the FrameLayout, and calls super(root, 0, component). The comment explains that this class passes 0 as the base count, where FrameTwoSlotBinding passes 1. I want it to extend androidx.databinding.ViewDataBinding and take an androidx.databinding.DataBindingComponent. The AndroidX constructor orders its arguments as component, root, count, so the super call becomes super(component, root, 0). The count must stay 0; changing it would alter how many local fields the base tracks.

I keep fully qualified names here to match the neighbouring classes written in that style, instead of adding imports. The same move applies to the sibling holders, such as FrameTwoSlotBinding, ShimmerFrameBinding, FrameTripleBinding and ProfileInfoBinding. Concrete subclasses and call sites that build these with the old component type probably need updating too. The static type field and frameLayout assignment are untouched. A test should check that a subclass builds against a DataBindingComponent and exposes the FrameLayout passed in as frameLayout.